The generated binding classes, including FragmentApplockProfileBinding, FragmentAppLockBinding, PrivateNotificationsBinding and FragmentHomeBinding, look up child views through a project-local ChildViewFinder helper. The helper is not consistent across the bindings. Some import it from one package and call findChildViewById, while FragmentHomeBinding imports it from another package and calls findChildView. This makes the bindings harder to maintain and ties them to code the project has to keep in step by hand.

All bindings should use the standard AndroidX view binding lookup. Each bind method should behave as it does today, with the same casts, the same null checks and the same missing-id handling.

Each bind method works through the expected ids inside a labelled `missingId` block. For each one it sets `id`, looks the view up under `rootView`, casts it to the declared type, and breaks out of the block if the result is null. The comments describe two cases. A view that exists with the wrong type throws ClassCastException at the cast and never reaches the break. The `view` entry is kept as a plain `View` with no cast, so only its absence can fail. All of this stays as it is. The only thing I am changing is where the lookup comes from.

The lookups go through a `ChildViewFinder` class that exists in two forms. Most bindings import `views.ChildViewFinder` and call `findChildViewById(id, rootView)`. FragmentHomeBinding imports `util.ChildViewFinder` and calls `findChildView(id, rootView)`. That split is the real problem. These are bindings that already implement `ViewBinding`, so the viewbinding library is probably on the classpath, and `androidx.viewbinding.ViewBindings.findChildViewById` does this job. I could instead merge the two local helpers into one, but that still leaves the project owning a utility the library already provides. Switching to `ViewBindings` is the smaller and more standard fix.

The library method takes its arguments in the opposite order: `(rootView, id)` instead of `(id, rootView)`. One parameter is a `View` and the other an `int`, so a missed swap will not compile rather than quietly misbehave. That lowers the risk of a mechanical rewrite across many files. The casts and variable names stay untouched.

The edge case I need to check is whether the old helpers searched exactly as the library does. `ViewBindings.findChildViewById` looks among the descendants of `rootView` and probably does not match `rootView` itself. If either local helper also matched the root, or searched differently, some binding could start breaking out on a view it used to find. I also need to confirm that the `util` variant behind `findChildView` was not doing anything extra. Beyond that, I have to make the same rewrite in every binding class that imports either helper, not only the four named here. Once nothing references the two `ChildViewFinder` classes, they can probably be deleted. Before that I need to check whether any non-binding code uses them.

A test should inflate each affected layout and bind it. It should assert that every field is populated and cast to its declared type. It should check that a layout missing one required id still ends in the missing-id path rather than a NullPointerException later on. It should check that a view with the right id but the wrong type still throws ClassCastException at the cast, as the comments say. Finally, it should check that the plain `view` field accepts a widget of any type with that id.